The open-waybill activity no longer compiles now that `NetRequest` is generic over more than the entity type. Its three request constructions (submitting a waybill, the order query and the window setup in `initWindow`) still name only `Waybill`. They need to build again and match how other screens create requests, without changing what is sent or how replies are handled.

The activity builds `new NetRequest<Waybill>(...)` in three places: the submit path with the selected `type`, the order lookup with code 303 feeding `queryCallback`, and `initWindow` with an inline `ResultListener<Waybill>`. Elsewhere `NetRequest` is now declared as `NetRequest<Order, ResultEntity<Order>>`, so it probably takes a second type parameter for the result. A single explicit argument is then the wrong arity and fails to compile. I could spell out both arguments at each call, but the diamond form is shorter and matches the other screens. It also lets the compiler infer the types from the declared type of `loader`.

That inference relies on how `loader` is declared in the base activity, so the field's type still needs a look. The anonymous `ResultListener<Waybill>` in `initWindow` keeps its explicit argument, because only the outer `NetRequest` changes. Contexts, callbacks, request codes and `start` calls stay as they are. A check should confirm the activity compiles and each request still fires with its code and delivers results to the same callback.